The shop detail screen has several problems. Tapping the phone number opens the dialer only if the app already holds the call-phone permission; otherwise it asks for that permission, and even after it is granted nothing is dialed. The open/closed label compares whole hours only. A shop listed as 09:00-18:30 therefore shows as open until 18:59, hours written like "9:00" crash the screen, and overnight hours never show as open. The screen also crashes when a shop has no coupon list. Tapping should always open the dialer, the status should be correct to the minute, and a missing coupon list should not crash the screen.

The click handler on the phone field does two things at once. It checks CALL_PHONE, and only when that permission is granted does it build an ACTION_DIAL intent with a "tel:" URI and start it. Otherwise it calls requestPermissions with request code 11. ACTION_DIAL only opens the dialer with the number filled in, and the user still places the call, so it never needed CALL_PHONE. The gate just breaks the button for anyone who has not granted that permission. I'll start the dial intent unconditionally. I'll keep the permission check only for its log lines and drop the permission request. Another option is to handle the grant in onRequestPermissionsResult and dial from there, but that still blocks a feature that needs no permission. I still need to check whether code 11 is handled anywhere else in the activity.

The business-hours logic formats the current time with "HH" and takes substring(0,2) of the shop's start and end strings. The existing comment says so: "9:00" yields "9:" and Integer.valueOf throws. The comparison is hour >= start && hour <= end, which is inclusive at both ends and ignores minutes. That is where the 18:59 behaviour comes from, and a shop that closes at midnight or later can never match. The root problem is reducing times to the leading hour digits. A small static helper that turns "H:mm" or "HH:mm" into minutes since midnight fixes this properly. It trims the input, splits on ":", parses the hour and adds the minutes when a second part exists. I'll switch the current-time format to "HH:mm" and run it through the same helper, so both sides of the comparison use one representation.

The comparison itself becomes start inclusive and end exclusive, which is how closing times are normally meant: at 18:30 the shop is closed. When start <= end the check is a simple range. When the end is earlier than the start, for example 22:00-02:00, the hours cross midnight, and the shop is open if the current time is at or after the start or before the end. One edge case is start equal to end. That falls into the first branch, gives an empty range, and shows "休息中". I'd rather leave that as is than guess that it means open around the clock. A bare hour like "9" with no colon still parses, because the helper only adds minutes when they are present. Strings with seconds, such as "09:00:00", also parse, since extra parts are ignored. A null or non-numeric time from the server will still throw, so it's worth checking whether the bean can ever return null there.

The coupon log line calls getShopCoupons().size() before QuanAdapter gets a chance to handle null. The comment even admits the list must not be null. I'll make the log print 0 for a null list and pass the list to the adapter unchanged. The adapter probably already handles null in getItemCount, but I want to confirm that so the screen shows an empty list rather than crashing later.

The display string for business hours stays as start + "-" + end, so what users see does not change. The log still calls the current time "hour" even though the value is now in minutes. That is cosmetic, and I'll leave the variable name alone to keep the change small.

For tests, the helper and the open check are worth pinning down as pure functions. "9:00" and "09:00" should both give 540, and "13:00" should give 780. With 09:00-18:30, 18:29 should count as open and 18:30 as closed. With 22:00-02:00, 23:00 and 01:59 should be open and 02:00 and 12:00 closed. For the dial button, a manual check without the permission should confirm that the dialer opens with the number.